Several Robolectric tests for our network clients each set up their own throwaway HTTP server on a loopback port. These include the OkGo wrapper tests, the statistics OkGo tests and the video-cache download manager tests. Each one also has its own polling loop that runs the main looper until a listener fires. The setup, teardown, request-body reading, response writing and 10-second wait are copied almost word for word between files, so every test class repeats the same plumbing. I want the tests to share one way of standing up the server and waiting for main-thread callbacks. Each test should then state only its path, its answer and its assertions, without changing what any test checks.

Right now OkGoImplTest holds a com.sun.net.httpserver.HttpServer field. A @Before method binds it to the loopback address on port 0 and registers an "/api" context. That handler drains the request body into a ByteArrayOutputStream, records method, X-Token header and body in `received`, and replies "answer to " plus the query. The status comes from a volatile `status` field that defaults to 200. An @After stops the server. The `await` helper runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms until the result is set or 10 seconds pass. StatisticsOkGoImplTest repeats the same thing for "/stats", and DownloadManagerTest does much the same for "/". The only real differences are the path and what gets answered.

The shared part is the server's lifecycle, the body reading and the reply writing. The per-test part is a function from the exchange and the body text to a reply string. That shape suggests a JUnit ExternalResource rule. before() creates and starts the server, after() stops it, and the constructor takes the context path plus a callback that gets (exchange, body) and returns the reply. The status stays a public volatile field on the rule, so serverErrorGoesToTheErrorListener only changes `status = 500` to `server.status = 500`. I'm choosing a rule over an abstract base test class because these classes already use @RunWith(RobolectricTestRunner.class) and would otherwise have to share a superclass. DownloadManagerTest also keeps its own @Before for resetting DownloadDBHelper, and a rule sits alongside that cleanly. The polling wait doesn't depend on any server instance, so it becomes a static helper that takes a BooleanSupplier. Each test keeps its own thin wrapper that passes `() -> result.get() != null`.

The rule lives in com.zenbefen.android.library, and the statistics and videocache tests import it from there. Their test source sets therefore need to see that class, which still needs a check in the build setup. A URL helper replaces the hand-built "http://127.0.0.1:" + port strings; it takes the path and query and prepends the address. DownloadManagerTest's handler needs the server's own port inside its answer to build segment URLs. Since the callback cannot reach the rule's server field cleanly, it should read the port from exchange.getLocalAddress(). That gives the same port the old code got from server.getAddress().

Edge cases mostly carry over unchanged. The body is still decoded as UTF-8 and the reply is still encoded as UTF-8 with an exact Content-Length. The status is read on the server thread, and the field stays volatile so a value set in the test is seen there. A callback that throws IOException propagates out of the handler, so the answer interface declares it. The 10-second deadline and the 20 ms step stay the same as before.

No new behaviour is under test, so the check is that the existing assertions still hold. The GET test still sees the X-Token header and "answer to id=…". The 500 case still goes to the error listener and not to success. The statistics test still sees the JSON Content-Type and body. The download test still fetches the m3u8 and its three segments. If all of these pass as before, the refactor has preserved behaviour.